The corner radii on our round image view get permanently shrunk after a layout in which the view happens to be small. The clamp to half the shorter side is written back into the radius fields. So if a view is laid out at, say, 100x60 with a radius of 40, the radius becomes 30 for good. When the view later grows, the corners stay at 30 instead of the configured 40. The clamp should apply only to what is drawn for the current size. The configured radii should survive every layout, so that resizing views render as intended.

Right now both path-building methods in RoundImageView clamp each corner radius to half of min(width, height) and assign the result straight back to topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. They then pass those fields into addRoundRect. The one that builds clipPath uses a rect covering the whole view. The other builds borderPath, inset by half. The comment in the clip method even states that the result is written back so later layouts start from the clamped value. That write-back is the bug. Each clamp can only lower the fields. A brief small layout, such as during an animation or before the final size is known, destroys the configured radius, and nothing restores it when the view gets bigger.

The fix is to compute the clamped values into local floats in each method and feed those to the radii array, leaving the fields untouched. The fields then always hold the configured value, and each layout clamps afresh against its own dimensions. I could instead keep a separate "configured" copy of each radius and keep mutating the current fields. That adds state to keep in sync, though, and the setters and any subclass readers would need to know which one to use. Locals are simpler and keep the fields meaning exactly what the user set.

The border method repeats the clamp, with a comment saying onLayout calls it before buildClipPath. With locals that ordering no longer matters, because each method clamps independently from the unclamped fields. I keep the repeated clamp in both places. The border rect is inset by half, yet its radii are still clamped against the full w and h, as before. I'm not changing that behaviour here. Anything else that reads these fields and expected them to be pre-clamped, such as getters or AbsRoundImageView drawing code, still needs a look. After this change they return the configured, possibly larger, values. Zero-sized layouts now clamp locals to 0 rather than zeroing the fields, which is an improvement.

A test should set a radius of 40, lay the view out at 100x60, then at 200x200. It should assert that the radius field still reads 40, and that the clip and border paths use 30 in the first layout and 40 in the second. It should also check that a radius smaller than half the short side passes through unchanged.